The Javadoc comments on the CRUD methods in TimestampRecordBean name the wrong operations. insert() is labelled "remove", update() "find", retrieve() "insert" and delete() "update". Anyone reading the class or the generated docs gets misled. Each comment should name the method it sits on.

In TimestampRecordBean, the four persistence methods each have a one-word Javadoc that looks shifted by one slot. The comment above insert() says "remove", the one above update() says "find", the one above retrieve() says "insert" and the one above delete() says "update". The code bodies are probably fine. Only the documentation is misleading, and any generated API docs repeat the wrong labels. I'm fixing it by making each comment match its method's name (insert, update, retrieve, delete), since that is plain and can't drift again by shifting. Writing fuller descriptions would be nicer, but that goes beyond the scope of correcting the labels.

No behaviour changes, so there is nothing for a test to pin down beyond compilation. Sibling bean classes were probably produced from the same template, so they may carry the same shifted comments. I still need to check them and fix them the same way.